The account-list item decides whether an account is a user or an organization/role by comparing the account's type with the bare literal 1. This happens in several places: default-account validation and the per-row checks for the user-only and non-user selection modes. The literal says nothing about meaning, and it has to be kept in step by hand with however the account module defines a user type. I want these checks to refer to the account module's own definition of the user type, so the code reads clearly and cannot drift out of step. Validation behaviour should stay exactly the same.

Right now AccountListItem decides whether an Account is a user by testing account.getType() against the literal 1. When getSelectType() is TYPE_USER, any account whose type is not 1 is rejected. When it is TYPE_NOTUSER, any account whose type is 1 is rejected. The test appears in the default-accounts validation, which adds the "smartcab.item.AccountList.default.message.invalidException" message and clears valid. It also appears in three per-row checks that call data.setValidFlag(false) and, when more than one message has built up, call data.errorMessageClear(). That gives eight comparisons in all, each with the same magic number.

The trouble is readability and coupling, not a wrong result. The value 1 is meaningful only because the account synchronization side uses it for users. Nothing in this file ties the two together, so a reader has to guess what 1 stands for. The Japanese comments ユーザだけ and 組織・ロール help in some branches but not all of them.

The jp.co.fenritia.hibiki.account.synchronize package already has an Acct class, and Acct.TYPE_USER is the name I want to compare against. I will import Acct and use Acct.TYPE_USER in every place. I could declare a private constant in this class, but that would only move the magic number, and it could still drift from the account module's definition. Pointing at the account module's own constant keeps a single source of truth. I need to confirm that Acct.TYPE_USER is actually 1, and that it is an int or another type that compares the same way with getType(). Otherwise this becomes a behaviour change rather than a refactor. If it is a compile-time constant it will be inlined, so the compiled comparisons stay the same.

Edge cases matter only in the sense that every occurrence must be replaced with the right operator kept. The != checks in the TYPE_USER branches and the == checks in the TYPE_NOTUSER branches must not be swapped. Missing one occurrence would leave the file inconsistent, so I will search for every getType() comparison in the file. No other file needs to change. The switch structure, the message keys and the clearing logic all stay the same.

Tests should show that behaviour is unchanged. With selectType TYPE_USER, an account of the user type passes and an organization or role account fails with the invalidException message. With TYPE_NOTUSER, the outcome is the reverse. This should hold for the default-accounts validation and for each row-validation path. A small assertion that Acct.TYPE_USER equals 1 would also catch any future change to that constant's value.